In FriendViewCreator, the handler that shows pending friend applications parses the application list into a local variable named as if it held a friend list. This misleads readers of that code. The variable's name should describe the apply-list data it actually holds.

In this handler I log the count of entries in the "aal" array, inflate an ApplyInfoView from apply_friend_show, and deserialize the second element of ja into an ApplyListData. The result goes into a local named friendListData, which I pass to updateApplyInfo before setting the view as the main window. The type is right but the name looks copied from the friend-list branch. Anyone scanning this code could easily think friend data is being fed into the apply view.

I'm only renaming the local to applyListData and updating its one use. It is method-local, so nothing outside this block refers to it. I'm leaving the Gson call, the type, the inflation and the setMainWindow call untouched. Behaviour doesn't change, so no new test is needed. A compile plus a quick look that the application screen still fills in is enough.